The TV search header does not compile. It declares itself as a composable function type with receiver and overrides invoke, and it passes TvField argument names that TvField no longer accepts. The header should build and behave as before: same query binding, placeholder, search icon, IME action and focus links.

Today TvSearchHeader extends `@Composable LazyGridItemScope.() -> Unit` and overrides invoke with a composable. Its TvField call uses onValue, label, leading, imeAction, fieldFocus and exitFocus. Elsewhere TvField is called with the value, change handler, placeholder and icon as positional arguments, then ime, focusRequester and downTarget as named ones, alongside type and onDone. So the header is out of step with TvField's current signature. Subclassing a composable function type is also awkward and probably doesn't compile cleanly, so I'll make the class plain and mark invoke as a composable `operator fun` that takes the scope explicitly.

The TvField fix is just renaming the arguments. The values stay the same: memory.query, the placeholder text, Icons.Rounded.Search and ImeAction.Search. The down target is still null when results are empty, and firstResult otherwise. Any caller that uses the header as a lambda probably needs a look, since it is no longer a function type. A check should confirm that Down from the field reaches the first result only when results exist.